Event handler methods in MCWServiceActivity and in many other activities and fragments are marked with an annotation whose name, j.p.b.h_2, is unclear. Nobody reading these classes can tell that the methods are Otto event bus subscribers, or how events reach them. The handlers should instead be plainly recognisable as Otto subscribers everywhere in the app. That makes event flow readable and keeps handling of confirmations, MCW state changes and errors maintainable.

MCWServiceActivity imports j.p.b.h_2 and puts it on five public, single-argument methods. onDialogConfirmationEvent clears dialogOpen and reads the result code. onInitiating, onAuthenticating and onComplete log a message and forward to stateHandler when it is non-null. onError receives a TokenHolder. Going by their shape and by comments elsewhere, such as the one in MessagesActivity about delivery only between onResume and onPause, these are event bus callbacks. The annotation name gives no hint of that. Otto probably discovers handlers by its own Subscribe annotation, so using it directly makes the contract explicit and does not depend on whatever h_2 resolves to.

I am replacing the import with com.squareup.otto.Subscribe and swapping each annotation in place. This file already manages its imports, so a short import fits better here than the fully qualified form some fragments use. The method signatures stay exactly as they are. That matters because Otto only accepts public methods with one parameter, and all five already meet that. The work does not stop at this file. LoginFragment, the BillPay fragments, PostLoginPromptFragment, AccountDetailActivity, MessagesActivity, MCWActivity, PasswordResetFragment and others carry the same marker. Any leftover use of h_2 would either fail to compile later or quietly leave a handler unregistered. Whether the h_2 type itself can then be deleted still needs a look.

A test should register the activity on the bus and post InitiatingEvent, AuthenticatingEvent, CompleteEvent and a TokenHolder. It should assert that stateHandler receives each one, and that nothing breaks when stateHandler is null. It should also post a DialogConfirmationEvent and check that dialogOpen becomes false. A project-wide check that no reference to j.p.b.h_2 remains would catch missed handlers.